The ad splash page can get stuck. If the ad duration is zero or missing, the page never leaves on its own. Also, after the user backgrounds the app and returns, the countdown has stopped for good. The page should always move on to the main or login screen once the countdown runs out.

Right now `countdownHandler` leaves the page only when `msg.arg1 == 0`. Each tick sends `--secondsLeft`, so if the count starts at zero or is missing, the first tick is already below zero. That exact equality never matches, and the page sits there forever. I'll make the exit check `<= 0`. Once the count passes zero, later ticks would pass that check again and call `goToMainOrLogin()` twice. So I'll cancel `countdownTimer` inside that branch before navigating.

The second problem is that `onStop` cancels `countdownTimer`, and a cancelled `java.util.Timer` can't take new tasks. Calling schedule on it again would throw. So in `onRestart` I'll create a fresh Timer with the same one-second tick. It only runs when a timer existed before, so the page doesn't start counting in cases where it never counted. `secondsLeft` keeps its value, so the count resumes rather than restarting.

Tests should cover three things. A zero starting count should leave after one tick. Leaving should happen only once. Stopping and restarting the activity should carry on from the remaining seconds.